The loading cell's image can come out broken when the image view has not been measured within the fixed 50 ms delay: zero width or height makes the scale and bitmap sizes zero. The image should render reliably, and no stale background should linger between binds.

Right now, when the cell isn't in the loading state, bindData hides loadingView and shows loadingImg. It then posts a task delayed by 50 ms that decodes the resource into originBitMap and computes a ratio from the view's measured size. The comment already admits the delay is only a guess. On a slow layout pass or a recycled row, getMeasuredWidth or getMeasuredHeight can still be 0, and the scale and bitmap sizes then come out as 0. A longer delay would just be another guess. Instead, inside the delayed runnable I check whether either dimension is less than or equal to zero. If so, I re-post bindData with the same dataBinding, presenterModel and position and return early, so the retry runs after the next layout.

I also clear loadingImg's background on every bind that shows the image, so an old drawable from an earlier bind doesn't show through while the retry is pending. One edge case needs a look: a view that is never laid out, such as one detached or with GONE parents, would keep re-posting. I may need to bound that, or check isAttachedToWindow. A test should check that no bitmap is scaled while the size is zero, and that the image is drawn once the view has a real size.